In the my-services list, a row whose data is incomplete (missing user, service type, status or agreement id) can show the company name, logo, flag or days left from another service after scrolling. Each row should show only its own data, or a blank default.

Today onBindViewHolder fills lblAlias and the other views inside one try block. Any null along the way throws, the catch ends binding, and the remaining views keep whatever an earlier bind left on this recycled ViewHolder. So a service with missing data shows another service's company text, logo letter, logo image, flag and days indicators. I don't want to add null checks at every step of the chain. The simpler fix is to reset the views at the top of each bind, before the try. Then a failed step leaves a blank state, not stale data.

The blank state is empty text for lblCompany and txtLogo, the default logo drawable on imgLogoCompany, and rlFlag, lblDays and txtDays set to GONE. The later branches have to set these views to VISIBLE again when the data is there. That still needs a look. getDrawable(int) on Resources is deprecated but matches the rest of the code. The doc comment changes to describe the new behaviour. A test should bind a full item, then rebind the same holder with an item that has a null status, and check that company, logo, flag and days are blank or hidden.